Capturing a WebView into a bitmap crashes when the view has not been laid out yet or its content height rounds to zero, because bitmap creation throws on a zero dimension. The capture should skip drawing in that case and return without throwing.

Right now the capture method computes height as the WebView's content height times the scale, rounded by adding 0.5. It then calls Bitmap.createBitmap with webView.getWidth() and that height in RGB_565, wraps the result in a Canvas and draws the WebView into it. The comment already notes that a zero width or height makes createBitmap throw. That happens when the view has no layout yet or the page has no content height, and today nothing checks for it.

I'll guard the create-and-draw steps so they run only when both width and height are greater than zero. Otherwise the method returns webViewBitmap untouched, which is probably null or an earlier bitmap, depending on how the field is set up, so that still needs a look. Callers should be checked to make sure they handle a null return. A test should cover three cases: width zero, content height zero, and a normal capture that still produces a bitmap of the expected size.